The back-stack entry factory in CompatUtils, createBackStackEntry, builds and returns the app's own NavBackEntry type. The navigators, composable lambdas and cache jobs are moving to androidx.navigation's NavBackStackEntry. The factory has to produce that same type so entries can pass between this code and the navigation library without mismatches.

Right now createBackStackEntry gives each entry a fresh random UUID string as its id. It then constructs a NavBackEntry from the navigator context, destination, arguments, host lifecycle state, view-model store and that id. Code elsewhere is switching to NavBackStackEntry: the navigate and popBackStack overrides, the fade job, the casts in the compose lambdas, and the cache eviction job's key. If this factory still returns NavBackEntry, its entries won't match what those callers take. I'll import androidx.navigation.NavBackStackEntry, change the return type, and construct that type with the same six arguments.

The UUID behaviour stays as it is. I'm assuming NavBackStackEntry has a constructor that accepts these arguments in this order. I haven't checked that yet, because some library versions expose only a factory, so that needs a look. Field access changes too: two other sites move to getDestination() and getArguments(). Any test should confirm that the created entry is a NavBackStackEntry, carries the given destination and arguments, and gets a distinct id on each call.